When the app starts again with a saved phone account, the launcher cannot tell whether that account was a member login or a free guest login. A member can come back as a new guest without their chosen major. The launcher should log a member back in as that member. If the saved password is no longer accepted, the user should land on the login screen.

LoginActivity saves userInfo, userId and userPwd after both kinds of login: the member login and the free guest login that uses freeid/freepw. Nothing records which kind it was. So a later automatic re-login from SplashActivity probably has to guess. It probably takes the guest path, which turns a phone account into a new guest without its zyid. I'd rather store the kind of login at the moment it is known, "Y" after a member login and "N" after a guest login, than try to infer it later from the shape of the saved userId.

In the guest branch, userId and userPwd are saved only inside a condition, but the flag has to be written every time so a stale "Y" can't survive. The splash side still needs a look. It must read the flag, and it must fall back sensibly for installs that saved credentials before the flag existed. The test should log in as a phone member, restart the launcher and expect MainActivity. It should then change the saved userPwd, restart again and expect LoginActivity.